The map activity reaches the same two views through a tangle of names. The map itself is fetched as a tile view, map tiles, screen map view and tile map view. The root layout is fetched as main layout, root layout, content container and content layout. On top of that, a separate root-view field is kept next to the top container and may never be filled in. This is confusing, it breaks whenever one alias falls out of step, and fragments and message bars can end up attached to different parents. Every use should go through one map view and one root container.

Right now the activity keeps a `rootView` field, and `getRootView()` returns it, calling `Checks.missingView("rootView")` and throwing if it is null. Beside it sits a `topContainer` RelativeLayout field. Elsewhere the code reaches "the root" through `getMainLayout()`, `getRootLayout()`, `getContentContainer()` and `getContentLayout()`. It reaches the map through `getTileView()`, `getMapTiles()`, `getScreenMapView()` and `map.getTileMapView()`, and only in places through `getMapView()`. Even on one map object it asks for both `rotationEnabled` and `setOptionEnabled(...)`, and in other places for `setFlag(...)`.

My guess is that `topContainer` is the field the layout setup actually fills in, and that `rootView` is left over and never assigned. If so, every `getRootView()` call fails through the missing-view check. I want `getRootView()` to read `topContainer` directly, check it under that name, and drop the `rootView` field altogether. One thing still needs a look: `topContainer` sits next to `datafieldsAtTop` and `datafieldsHidden`, so I should make sure it really is the outer layout and not just the strip that holds the data fields. Otherwise the start-screen fragment, `ContentFragment` and the overlay-state fragment would be attached inside the wrong parent.

With one accessor settled on each side, the rest is consistent substitution. The root-layout callers move to `getRootView()`. That covers the start-screen fragment transaction, the projection-changed `MessageBar`, the two `postDelayed` `DelayedAction` posts, the recovery `ClickTarget` shown while `locationEnabled`, the `frag_44` container, and the `fl_overlay_state` lookup together with its fallback container id. The map callers move to `getMapView()`. That covers key-driven zoom and volume-key zoom, the W-key waypoint centre, `releaseResources` on destroy, the preference-change handler, `overZoomFactorChanged`, `checkDownloadPreconditions`, panning, the location-follow and rotation code, `applyBaseScale`, `zoomToLevel`, and the measurement's zoom level. I could keep the old names as thin forwarding methods, but then the aliases would live on and drift again. One name per view is the whole point here.

On the map object itself, the option bits 16, 32, 8 and 64 should be set through `setFlag`. That makes startup configuration match what the preference listener already does for `cb_overzoom`, `cb_dovl_on_zoom` and `cb_map_pinch_rotate`. The rotation check used both at startup and in the `map.scale` case should read `rotationEnabledFinal`. The behaviour must stay the same: the stored scale is applied on startup only when rotation is on and the value is above 1. The preference case breaks out of the switch early when rotation is off.

For edge cases, the bare `getRootView()` call before the cast to `SovietMilitaryMapsActivity` still serves as a check that the view exists, and it now fails with a message naming `topContainer`. The overlay-state fallback still uses the root's own id when `fl_overlay_state` is missing. The `postInvalidate` at the end of the preference handler still runs only when `apply` is set.

Tests should cover four things. First, after `onCreate`, `getRootView()` returns a non-null layout and the start-screen and overlay-state fragments attach under it. Second, the plus and minus keys, and the volume keys while `gotoActive`, change the zoom level of the same view that `getMapView()` returns. Third, toggling `cb_overzoom`, `cb_map_pinch_rotate` and `cb_dovl_on_zoom` flips the matching flags. Fourth, `map.scale` changes the base scale only when rotation is enabled.